The layout parameters in NativePlaqueView are built from bare -1 and -2 values. In one place they also pass through two throwaway locals, mWidth and mHeight. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This makes the sizing of the dialog container, the video media view and the image media view hard to check at a glance. The view should read clearly, and every view should keep exactly its current size.

Three spots build a FrameLayout.LayoutParams from raw numbers. The first is the params built after topMarginPx is parsed from splashAd's "y" parameter, which uses -1, -1 with CENTER gravity. The second is the mediaParams for a non-null mediaView, which uses -1, -2 inside a frame fixed at a 16:9 ratio. The third is in the image path, where the frame ratio follows the bitmap's width over height and mWidth and mHeight are both set to -1 and used only once. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and every layout result stays the same.

I'm not introducing my own constants or a helper, because the framework names already say what the values mean. For the image path, I'll drop the two locals and pass the constants directly, since the locals never change and only hide the intent. The video media view must keep WRAP_CONTENT for its height, not MATCH_PARENT. Nothing else moves: the gravity, the top-pinning logic, the setRatio calls and setGGLogo all stay. I still need to check that ViewGroup is imported in this file. Since behaviour doesn't change, a check that the dialog, video and image views measure the same as before is enough.